The gallery fragment's delete dialog and its file sorting are built on opaque, unreadable identifiers such as g_2.a with fields a.f, a.h, a.j, and a comparator h.a.a.a.a.b_2.c. They tie the code to internal field layouts and make it hard to read or maintain. The dialog and sort should use the standard public AppCompat and Apache Commons IO APIs, with unchanged behaviour: same title, message, buttons, and newest-first ordering.

Today the delete button's click handler builds its confirmation dialog through g_2.a by writing straight into the params object: f for the title, h for the message, i and j for the positive label and listener, k and l for the negative ones. It then shows the result of a(). Those names map onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, plus create(). So I'll switch the import to androidx.appcompat.app.AlertDialog and call the public builder methods, passing the same DeleteClickListener, with the selected files, and the same CancelClickListener. Poking fields on an unclear builder type is brittle and unreadable. The public builder is the supported path and keeps the strings and listeners identical.

The video listing sorts with h.a.a.a.a.b_2.c. I'll replace it with the fully qualified LastModifiedFileComparator.LASTMODIFIED_REVERSE from Commons IO, which probably gives the intended newest-first order. That needs a look to confirm, as does whether commons-io is a declared dependency. The sibling fragments are getting the same treatment for their dialogs, sorting, lifecycle method names and getActivity(), so everything should stay consistent. Nothing changes in the null case: if listFiles() returns null, the sort still runs inside the existing try. A test should check the dialog's title, message and button labels, and that deletion only happens on OK. It should also check that .mp4 and .gif files come out ordered by last-modified, newest first.